Rewriting a query for SAP DB fails when a rewritten part has SELECT and FROM but no WHERE clause. Today the adapter assumes a WHERE is always present and throws on something like a plain join without a filter. Such queries should be rewritten correctly: the FROM part runs to the end, and no stray " AND " is emitted when there is no original condition.

Right now the rewrite cuts the query into select, from and where pieces with indexOf and substring. The FROM clause ends at indexOf(" WHERE "), and the where clause starts just after it. When there is no WHERE, indexOf returns -1. The FROM substring then gets an end index below its start and throws, and the existing comment even admits this. So I find where the WHERE token sits, or use query.length() when it is missing, and end the FROM clause there. The where clause starts at whereIndex plus the token length, capped with Math.min at query.length(), so it comes back empty rather than out of range. I prefer this to wrapping the code in a separate no-WHERE branch, because the tokenizing of the FROM clause and the building of join conditions can stay as they are.

Further down, the join conditions are followed by " AND " and then the original WHERE text. With an empty where clause that would leave a dangling AND, so the AND is appended only when doesExistJoinClause is true and whereClause is non-empty. Tests should cover a join with no WHERE (no exception, no trailing AND), a join with a WHERE (unchanged output), and a query with neither a join nor a WHERE.